Several test descriptions in FragmentPurchasesTest start with a "Job 2:" prefix. The label points to an internal work breakdown that a reader of the tests has no way to look up, so it adds noise instead of meaning. The comments should just say what each test checks: adding, counting and deleting lists, importing ingredients once on first launch, and migrating favourites from the old database. Test behaviour stays exactly the same.

Right now the Javadoc comments on addCountAndDeleteLists, firstLaunchImportsIngredientsOnce, oldDatabaseFavouritesAreCopiedAndFileDeleted and oldDatabaseIsKeptWhenCopyFails all begin with "Job 2:". After that prefix, each comment already says clearly what the test checks: lists added by editor action and by the "+" tap, the one-time import of ingredients.json, copying favourites out of tvfood.db and deleting the file, and keeping the file and flag when a favourite can't be read. The prefix ties the tests to some planning step, and that is not useful to someone opening the file later.

The fix is small. I drop the prefix and start each sentence with a capital letter, so every comment reads as a plain statement of behaviour. I don't rewrite the wording beyond that, because the descriptions are already accurate and tied to the assertions below them. The test bodies, names and annotations stay as they are, so nothing about what runs or what is asserted changes.

Other test classes probably use the same "Job N:" labelling, so I should check those too and keep the style consistent across the suite. There is nothing new for a test to pin down here. The existing tests should pass exactly as before, and running them only confirms that no code was touched by accident.